Opening the user agreement or the privacy policy from the login screen loads a fixed placeholder address, so tests can only confirm the page title. Under test, the agreement pages should load from the local stub back end. That lets a test confirm the right agreement text actually arrives, not just that the screen opens.

Right now WebActivity picks one source for WebFra: the url, else the id, else the content. With an id, it hard-codes a placeholder host with a double slash in front of display/agreement. The stub ShopServer never sees that request. agreementAndPrivacyPagesOpen can only check the title bar text ("用户协议", "隐私政策"), not what the web view loads. I make the base come from the system property "web.base" and keep the current placeholder as the fallback. The stub is already wired through the "api.base" property, so this fits in without adding any test-only seam to the activity. AppTestBase and AppStart set "web.base" to server.rootUrl(), which probably needs adding on ShopServer along with an agreement route that serves per-id pages. The base is joined with "/display/agreement", so a trailing slash on it gives a double slash. The stub must tolerate that.

In the test, I read the last URL loaded by the fragment's web view through its shadow. I then fetch that URL directly and assert the body holds the matching h3 heading for each page. This pins both the routing and the id mapping.